The departure-board views and the messages panel compare a loaded element's state against bare numbers, 2 for loading and 3 for loading failed, with comments explaining what they mean. This is easy to misread and fragile if the numbering ever changes. The state checks should read by meaning and use values defined in one place, without any change in behaviour.

In the SNCF lite departure-board view, after calling requestDepartureBoard, the code sets lDeparturesInLoading when getState() returns 2 and lOneHasFailed when it returns 3. It does this twice: once for the first request, and again in the forced reload that runs when pRefresh is false, pReloadIfFailed is true and the first attempt failed. Only a comment explains the numbers, and only above the first block, so the second block has nothing. The generic LiteDepBoardView and MessagesFragment have the same literals, including a switch case on 3.

I'll compare against named state constants on the service, SncfService.INLOADING and SncfService.LOADINGHASFAILED, and the VDepBoardService equivalents in the other files. A local enum or per-file constants would just scatter the definitions again. The constants must keep the values 2 and 3, so the comparisons give the same booleans as before, and the one in the switch has to be a compile-time constant. A test should confirm that a loading element still shows as in progress and a failed one still triggers exactly one forced reload.